The video downloader has a few problems around failures and restarts. When copying the finished video to the SD card fails, the user sees nothing and the listener never hears that saving ended. After an OSS error, pausing and resuming can issue extra download requests, even when the error happened while playback was running. Starting a new download also leaves the previous decode threads and OSS downloader running. Failures should be reported, and restarts should be clean.

In saveVideoToSdCard only the success branch does anything: notifyVideoSaved runs when copyRet is true, and otherwise savingVideo is just cleared. The UI never learns the save failed, and the listener waiting for onSaveFinished hangs. I'll post showVideoFailedToast on mainHandler and call listener.onSaveFinished(false), checking the listener for null, so the failure path mirrors the success path. The start path has a similar gap. It creates a fresh CloudDecodeThread and OSS downloader without tearing down the old ones, so a second start probably leaves stale threads feeding decoders. Calling interruptAllThreads and ossDownloader.onDestroy first fixes that, and the null check covers the first start.

The ossFailedBefore flag is the subtler problem. onMessage sets it on every error. resume() then calls downloadNext whenever the flag is set and the file count is under MAX_DOWNLOAD_FILES, but never clears it. So every later resume fires another request. An error received while already resumed also sets it, even though the comment says only the paused case needs resume() to retry. While resumed, the retry probably goes out right away elsewhere in onMessage. I'll set the flag only when not resumed and clear it in resume() before downloadNext. Tests should check that one paused-time error produces exactly one extra request across repeated resumes, that an error while resumed adds none, and that a failed copy triggers onSaveFinished(false).